The static logging methods on Logger (verbose, debug, error, errorWithCause) name their first parameter "dataColumn". That name is unclear and misleading, since the argument is really the log tag. It makes the API confusing in IDE hints and docs. The parameter should carry a name that says what it is.

Today each static helper on Logger takes a first argument called dataColumn and passes it straight through as the second argument of getInstance().trace, together with a level number: 1 for verbose, 2 for debug, 16 for error and errorWithCause. The name is unclear in a logging context. Callers actually pass a tag identifying the source of the message, so I am renaming the parameter to tag in all four methods.

This is a rename of parameters only. Java parameter names are not part of the method signature, so callers stay compatible and nothing else needs to change for this. The trace levels and the pass-through of message and cause stay exactly as they are. I will still look at trace in BaseLogger to see whether its own parameter uses a matching name. No behavioural test is needed beyond the existing ones still compiling and passing. The cleanup in LogFileManager, which swaps raw numeric limits for Integer.MAX_VALUE and Long.MAX_VALUE, is similarly cosmetic.